Tests built on the started-app base class leak across each other. When a test ends, network responses can still be in flight, for example from an offscreen tab. Those responses then land in the next test's setup and make it flaky. Each test should finish its own outstanding responses before the next test starts.

Right now the base class for started-app tests only marks the first run done in a @Before method, and it has no per-test teardown. Screens that are alive but not visible, such as an offscreen tab, can fire requests through RetrofitNetwork's shared OkHttp client. If the test finishes first, the reply arrives later and its main-looper callback runs during the next test's setup. That order-dependence is the cause.

I'll add an @After step. It reads the static CLIENT field on RetrofitNetwork by reflection, since it isn't exposed, and takes that client's Dispatcher. It waits via AppGameTestSupport.await until runningCallsCount() reaches zero, then idles the Robolectric main looper so the posted results reach their screens inside the current test. Waiting on the dispatcher is better than a fixed sleep because it ends exactly when calls drain. Queued calls that haven't started yet may still slip through, so that needs a look. A good check is a test that leaves an offscreen tab loading, followed by a test whose setup must not see its callback.